The consent tests in MainActivityConsentTest advance the main looper through ShadowLooper.idleMainLooper with a Duration. That static helper may not be available or reliable with the Robolectric setup in use. The tests should advance the main looper by the same amounts in a supported way, so they compile and stay deterministic.

Two places in this test advance time on the main looper with the static ShadowLooper.idleMainLooper(Duration). One is firstStart(), which idles for 600 ms after building the activity. The other is the confirm-click test, which idles for 1300 ms before checking Store.Login.agreePolicy and the next started activity. I want to keep those durations exactly as they are. The delays probably match timed work in MainActivity, so changing them could break the assertions.

The file already imports Shadows.shadowOf and uses it on the activity. So I'll get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same Duration. That means swapping the ShadowLooper import for android.os.Looper. It is the instance form of the same operation and avoids depending on the static helper. The tests should still show that the consent dialog appears after first start, and that confirming it sets agreePolicy and launches the next activity.